The logout view model can't be injected as things stand. Its constructor takes two plain String parameters, the logout URL and the redirect URL, with nothing to tell them apart. It also reads user token and PAN through properties that the preferences interface is dropping in favour of getter functions. Logout should build its URL from the correct values and work with the rest of the web-login module under Hilt.

LogoutViewModel has an @Inject constructor that takes two unqualified String parameters, logoutUrl and redirectUrl. The DI graph can't tell them apart, so either binding can't resolve or the wrong URL lands in the wrong slot. buildUrl passes preferenceUtils.userToken and userPan into String.format. PreferenceUtils is turning into explicit getter and setter functions, with the token and PAN getters returning String?, so those property reads stop compiling. I'll mark the class @HiltViewModel to match LoginViewModel and MediaStaticSearchPageViewModel. I'll put the qualifiers @WebLogoutUrl and @WebLoginRedirectUrl from com.galvimex.core.di on the two strings, the same way LoginViewModel uses @WebLoginUrl and @WebLoginRedirectUrl. I rely on qualifiers and not on parameter order, because order is exactly what fails for same-typed bindings.

The format arguments stay in the same order: token, PAN, redirect. Now they come from getUserToken() and getUserPan(). Those can return null, and with a %s specifier that probably becomes the text "null" in the URL rather than a crash. That needs a look, but I won't change it here. I still need to check that a provider exists for each qualifier. A test should confirm the built URL puts the arguments in that order, and that logoutUrl and redirectUrl get their matching qualified values.